If the user leaves the splash screen before its delay runs out, the delayed navigation still fires and opens the next screen anyway. A splash that is closed early should open nothing, so backing out of the app during the splash stays out.

In onCreate, SplashActivity makes a local Handler and posts a delayed Runnable that starts the next screen. Nothing ever cancels that Runnable. So when the user presses back or the activity is destroyed inside the delay, the callback still runs and launches the next screen. The comment there even states this. The handler is local, so no lifecycle method can reach it to cancel the post.

I'll make the Handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending Runnable along with anything else posted to that handler. I'm choosing onDestroy over onPause or onStop because an interruption that only pauses the activity, like a dialog or a call, shouldn't cancel the navigation. Only a splash that really goes away should open nothing.

The handler is set in onCreate, so it is non-null by the time onDestroy runs. The comment needs updating to match. A test should finish the splash inside the delay, advance the clock past it, and assert that no next activity was started.